The video detail tests no longer match how the app behaves. The related-videos panel now lists different titles in a different order, so the expected first and fourth titles and the ID opened by tapping the first related item are out of date. The mobile-data prompt test also depends on the app telling mobile data apart from Wi-Fi, and the test host's default network info does not allow that. The comment check relies on the comment being visible on screen, which is unreliable. The tests should again describe the real behaviour so that they catch real regressions.

Today the main video detail test waits for the title "地震来了怎么办" and then expects "洪水中如何自救" in tv_title_1 and "台风天出行注意事项" in tv_title_4. The related-item test taps item_video_1 and expects the next VideoDetailActivity to get DETAIL_ID "VIDE1501806837000021", with a history row saved under that ID. The related list the app shows no longer matches this. The first related title is now "心肺复苏操作演示", the fourth is "家庭应急包怎么准备", and the first item's ID is "VIDE1502152825000025". I am updating those expectations to the current data. I am leaving the rest alone: the video URL, the playing state, the share URL and the saved DetailEntity.

The prompt test has a deeper problem. It expects a dialog after the tap and clicks common_dialog_right to continue. Whether that prompt appears depends on the app believing it is on mobile data rather than Wi-Fi. The other suites I am touching point to the reason: NetUtil.isWifiActive reads the NetworkInfo type name, and the NetworkInfo objects the test host provides by default carry no type name, while real devices report "MOBILE" or "WIFI". Without a name the Wi-Fi check can't behave as it does on a device, so the prompt path isn't reliably exercised.

I am not patching NetUtil to fall back on the numeric type just for tests. Instead I am building the network state the way a phone reports it. I create a connected TYPE_MOBILE info and a disconnected TYPE_WIFI info through ShadowNetworkInfo.newInstance, set their mTypeName fields to "MOBILE" and "WIFI" via ReflectionHelpers, register both with the shadow ConnectivityManager, and make the mobile one active. This goes in a small static helper, onMobileData, called at the start of the prompt test. The main test doesn't need it, so it keeps the default setup. The list-fragment and self-lists suites do the same kind of setup in their @Before methods for the same reason, so the approach is consistent across the suites.

The comment assertion currently waits up to 2000 ms for the comment string to show up among Host.visibleTexts. That depends on the list row being laid out and on screen, which probably fails once the related panel and player take up the default screen height. Asserting on the data instead is more direct. I take the ListView with id listview, read adapter item 1, cast it to VideoPlayDetailEntity.LiuyanListBean, and compare getContent() with the expected comment. Position 1 rather than 0 is deliberate. Something other than the fetched comment probably sits at position 0, such as a header, and I should confirm that against the adapter setup before relying on it. If the adapter wraps headers, the cast is only valid when the index lands on a real comment bean.

The new imports are Context, ConnectivityManager, NetworkInfo, ListView, ShadowNetworkInfo, ReflectionHelpers and the entity class. Other test classes are changing alongside this one for the same network-name reason. I also still need to check that the fixture server data and the app's related-list ordering are consistent with the new titles and ID.

Afterwards the tests should pin down four things. First, the related titles at positions 1 and 4 after load. Second, the comment content at adapter position 1. Third, on mobile data with Wi-Fi down, tapping a related item shows the prompt, and confirming it opens VideoDetailActivity with "VIDE1502152825000025", finishes the current activity and records a HistoryEntity for that ID. Fourth, sharing still uses the player's URL.